Screens are requested from the display manager, and alert icons are chosen, by bare byte numbers such as 22, 0, 7, 35, 34 and 37. A reader cannot tell which screen a number opens, and one typo quietly shows the wrong form. Each screen and icon should be named in the code, so that navigation logic reads clearly and is harder to get wrong.

In SMSSend's completion handling I fetch form 22, cast it to AlertForm, and set its icon type to 1 when the send was refused or failed. I also point the alert's next form at 0 when forceHomePage is set, or otherwise at returnForm when it is not -1. Without an alert, I fetch returnForm through a redundant (byte) cast, or fetch form 0 for the home page. The social network menu, login form and configuration screens use the same numbers. The comment "Form 22 is cast to AlertForm" exists only because the number says nothing on its own. I'll refer to these through named constants instead, DisplayManager.ALERT_FORM and MAIN_FORM and AlertForm.ICON_WARNING. The values have to stay the same, and the cast on returnForm can go if it is already a byte, which is probably true because it is passed straight to setNextForm.

I'm keeping the constant approach and not a full enum or per-form accessor methods, because getForm and setNextForm already take a byte, so the call shape stays the same. The other callers in the other screens need the same swap, and I still need to find every remaining literal call. A test should check that each constant maps to the form type that was returned before, for example that ALERT_FORM yields an AlertForm and MAIN_FORM yields the home screen. It should also check that a failed send still shows the warning icon.